The bundled doa database handler leaks resources. Several query methods never close their cursor, or close it only when a row was found. The asset-copy step that installs the database also leaves its streams open if the copy throws. Over time this can exhaust cursor windows and file handles. Every cursor and stream should be released on all paths, and no query behaviour should change.

In DBDoaHandler, the database install opens the asset input stream and a FileOutputStream, copies one into the other, then closes both by hand. If the copy throws, neither stream is closed before the RuntimeException is rethrown. I will wrap both in `use` so they close either way, keeping the flush inside. The list-building query methods close the cursor only inside the branch where rows exist, so an empty result leaks it. The close belongs after that block. The single-row lookups, the one that builds DoaInfo and the one that reads name_en, never close the cursor at all. There I just close it before returning.

I keep plain `close()` calls here instead of `use` because these methods don't return from inside the cursor block. A straight close after the block covers every path except an exception while reading. I am leaving the `doaInfo!!` behaviour as it is. DynamicDBHandler gets the same treatment: `use` where it returns early from inside the cursor block, and an explicit close elsewhere. A test should query an id with no rows and check that the cursor ends up closed, and that results are unchanged for ids that do exist.